The sticker service interface still depends on the old project-side service base type and the old ServiceResult model. The other core service interfaces are moving to the shared zangi core API. This one should follow, so that every service shares one base contract and one result type.

Right now ZangiStickerService extends IBaseService and imports ServiceResult from com.zalrebex.project.core.model.http. The sibling interfaces are being moved to extend BaseStorage from com.zalrebex.zangi.core.api. Those are the secure-key, common-storage and media-routing services. A new ServiceResult lives in com.zalrebex.zangi.core.model.http, with isOk, getMessage and getBody. If the sticker service keeps the old types, it becomes the odd one out, and callers would have to deal with two result classes. So I switch its supertype to BaseStorage and its ServiceResult import to the zangi package. The other model imports, such as StickerListItem and Bucket, stay where they are.

BaseStorage probably declares the same lifecycle methods as IBaseService, but I still need to check that. I also need to check that ZangiStickerServiceImpl still satisfies the new supertype. Any code that reads fields of the old ServiceResult, for example a status string, has to move to isOk() and getBody(). A compile of the implementation and its callers is the main check. A test should confirm that sticker service calls still return a result whose isOk and getMessage reflect the server's reply.